The time-slot tests in TimeSlotJobsTest and ConfirmJobsTest pick the slot by tapping the literal text "08:00 - 10:00". The label the app shows for an hour entry comes from a string resource whose wording can differ from that text or vary by locale, so the tap probably misses. The tests should find the slot by whatever label the app renders.

The tests open TimeSlotSelectionActivity, wait, then call tap on the vp_how view with the fixed text "08:00 - 10:00". One test then checks that the activity finishes and that the reservation's handoverFrom is "0800". Another checks for the handover-window switch alert. ConfirmJobsTest does the same tap before reserving. If the on-screen text is built from label_timeslot_selection_hour_entry, any change to that template or its translation breaks the match. Then the tap finds nothing and the later assertions fail for the wrong reason.

I want the expected label built through Screens.string with that resource and its placeholder arguments, "FROM", "08:00", "TILL", "10:00". That way the test follows the real template and does not need a second hard-coded copy. It is probably worth checking how the adapter fills those arguments, so that the FROM/TILL pairing matches how the app formats the entry. Every site that taps this slot needs the same update. The assertions on handoverFrom and the alert flow stay as they are, so the tests still pin down that picking the 08:00–10:00 slot stores "0800".